The position-display code in the radio player activity is cluttered. In several places, the progress updater, the seek-broadcast handler and the service-connection refresh each declare a throwaway local string such as curPosition, assign it either a formatted time or "0:00", and then pass it straight to setCurrentTimeText. This pattern repeats many times. It adds noise and makes these already dense blocks harder to scan and maintain. The cleanup should make the code tidier while keeping the player's behaviour exactly the same: the same text appears in the current-time view in every case.

Right now each spot that refreshes the current time works the same way. It reads a millisecond value, either from audioService.getPosition() or from the seek-position extra on the intent. It builds a String called curPosition with TimeFormatter.format, or uses the literal "0:00" when the position is -1, and then calls setCurrentTimeText with that string. The local is never read again and never escapes its block, so it carries no meaning beyond the call that follows it.

I plan to pass the expression directly to setCurrentTimeText and drop the temporary. In the progress updater the ternary on positionMillisecs != -1 goes inline. In the seek broadcast branches the TimeFormatter.format(seekPosition) call goes inline. In the service-connection branches the format call and the "0:00" literal are passed straight in. I considered going further, for example merging the duplicated if/else branches or pulling the "format or 0:00" logic into a helper. I'm holding off on that. The first service-connection branch also calls seekBar.setProgress in both arms, and the second does not. Reshaping control flow in code like this risks subtle changes. A plain inline keeps the edit mechanical and easy to review.

Evaluation order stays the same: the format call still runs just before setCurrentTimeText, and there is no side effect in between. The -1 check, the 0 default for the seek extra, the seekBar updates and the postDelayed scheduling are left exactly as they are. No other file needs to change. Any test only needs to confirm that the displayed time stays the same. A valid position should show TimeFormatter's output, a -1 position should show "0:00", and a seek broadcast with or without the extra should show the formatted seek value, including "0:00"-equivalent formatting for the 0 default.